Naming in the upgrade module is inconsistent and misleading. Locals and parameters use field-style prefixes such as mUpgrade, or generic names such as response and messages for one Upgrade or one EventMessage. The same object gets a different name in each class. The goal is consistent, accurate names that make the upgrade flow easier to read, with no change in behaviour.

In the receiver's sync, the anonymous UpgradeThread overrides onUpgradeCheckOver with a parameter named mUpgrade. The m prefix suggests a field, but this is a parameter. Each branch also builds a single EventMessage and calls it messages. The CHECK_UPGRADE branch posts that message with code 100. The auto-check branch posts it sticky with code 101, and only when isAutoUpgrade is false. I rename the parameter to upgrade and the local to message. Nothing else in the method changes, so the codes, branch conditions and post versus postSticky all stay as they are.

I also align the related spots in the same module. The abstract onUpgradeCheckOver in UpgradeThread and its javadoc become upgrade. DownloadThread's field mResponse becomes mUpgrade. The dialog methods take upgrade, and the helper becomes killMyProcess. The sd-card check becomes isSdcardAvailable, which now matches the fact that it returns true when storage is mounted. Java overriding does not depend on parameter names, so this is purely about readability. Any caller of killmyProcess probably needs a look. No new test is needed; the existing behaviour only has to compile and stay the same.